On the home screen, the recommendation rows do not behave like rows. The cards should stand side by side under each row's title. From the hero's "Ver ficha" button, Down should land on the first row, Right should move to the next card, and Center should open that card. Today the card row shares a container with the page's list of rows, so this navigation does not work reliably. Both layouts need to be correct.

Right now the row body in FilterChipRow builds its HorizontalListBuilder cells and key handler, then passes them to CardRowKt.contentContainer. That container is a LazyRow (lazyCardRow) that records its coordinates for the scroller. The container is also meant to hold the vertical list of rows, and it is becoming a LazyColumn with a vertical arrangement. Once that happens, routing the cards through it would stack them top to bottom. So the card row can no longer lean on contentContainer and needs its own horizontal list. The simplest fix is to call LazyRow directly. I pass the keys modifier, the row's list state (which sits in the field oddly named $arrangement, taken through .real), and the same padding. The content lambda wraps the scope in t.h_2 and hands it to cells.invoke. A default mask of 248 leaves reverseLayout, arrangement, alignment, fling and userScrollEnabled at their defaults.

One thing I give up is the scroller's onGloballyPositioned hook, which now belongs to the column. Bringing a focused card into view inside the row is left to LazyRow's own behaviour, which probably needs a check on real focus moves. The home layout and ContentContainerBody change alongside this. A test should start with the hero focused and press Down, Right and Center. The page that opens should be headed by the second card listed after "Recomendadas para ti".